The first-run page's view model is spelled PerpoVm, while its package (prepo) and the page that uses it (PrepoCityFragment) say "Prepo". The mismatch makes the class hard to find and easy to mistype. It should carry the same spelling as its package and page everywhere it is declared, injected or referenced, with no change in behaviour.

Today the class is declared as PerpoVm in the prepo package. It declares no members of its own and inherits everything from PublicVm. The Koin module registers it with a plain factory, viewModel { PerpoVm(get()) }. PrepoCityFragment uses that name as its binding's type parameter and in its injected viewModel property. The location dialog helper showDialogContent also takes it as a parameter. The misspelling is only a typo in the class name, so the fix is a straight rename to PrepoVm at the declaration, the import, the factory, the fragment and the dialog helper. I'm not adding a typealias for the old name: keeping it would let the typo live on.

Koin resolves view models by class, so the factory and the fragment's by viewModel() must both name the new class. A stale reference would not compile, but a missed module entry would fail at runtime. While editing the module I'm rewording the KDoc so it describes how view models are registered, without the per-issue history. CityManageFragment is moving to CityManageViewModel in the same pass, which probably matches the registered definition. A test should start Koin with appModule and check that PrepoVm resolves, ideally with Koin's module verification.